Resource files under the map directory sometimes load only partly. loadResourceBytes does a single read, and that read can return fewer bytes than the buffer holds, so the tail of the data stays zeroed. Map data should load completely whenever the file holds enough bytes.

Right now loadResourceBytes opens the resource under resourcePaths[1], skips skipBytes, and calls input.read(buffer, 0, buffer.length) once. The doc comment even admits that one read may fill less than the buffer. A stream returned by getResourceAsStream is free to hand back data in chunks, so a large map file can end up truncated and the rest silently stays zero. I'll loop over the read, advancing an offset and asking for buffer.length - n each time. I stop once the buffer is full or read returns zero or -1. Stopping on zero as well as -1 avoids spinning on a stream that reports nothing. readFully would be the obvious alternative, but it throws at end of file. I'd rather keep the current tolerance for short files, where the remainder stays zeroed.

The skip has the same short-return issue and probably deserves a look separately. Error handling stays as it is: exceptions are only printed. I'll update the doc comment to match the new behaviour. A test should feed a stream that returns data in small chunks and check that the whole buffer is filled. It should also check that a file shorter than the buffer leaves the tail zeroed without an exception.